The tile class used for the player and other directional tiles keeps its direction in fields and methods named after health: health, maxHealth, setHealth, resetHealth and getHealth. The value is really a facing from 1 to 4 that picks the image block and the step direction. The activity flag is called flashing, and the countdown bar above a flashing tile uses hit-point names. This misleads anyone reading the movement, firing, level-loading or drawing code. The names should say what the values mean, across the tile class and its callers, with no change in behaviour.

Today DamageTile stores an int named health, defaulting to 1, and a maxHealth that setMaxHealth copies into health and resetHealth restores. Nothing treats it as health. GameMap uses getHealth as an index into COL_STEP and ROW_STEP in fire. startStep sets it with setHealth(face), and restarting a level calls resetHealth. LevelLoader reads one byte per listed tile and passes it to setMaxHealth. GameCanvas sets 2 and then 3 to draw the player icon turned both ways in the menu. FrameSet.getImage maps 1, 4, 2 and 3 to the four image blocks, and any other value gives index 0. The boolean named flashing only backs isActive and setActive. The comment in GameMap already has to explain that "health" means facing, which shows the naming is wrong.

I'll rename the pair to facing and startFacing, and the accessors to setFacing, setStartFacing, resetFacing and getFacing. I'll rename flashing to active so the field matches its accessors, and update every caller and comment in the same pass. I'm keeping the plain int 1–4 rather than adding a direction enum or type. The level data stores a raw byte, FrameSet and the step tables index by that number, and a wrapper type on this platform would add allocation and conversion code for no gain. The values, the default of 1, and the way setStartFacing also sets the current facing all stay as they are.

In the countdown bar, the hp-named locals become bar names. The width expression (flashTimer / 3) * 1000 / 1000 reduces to flashTimer / 3. With int arithmetic, multiplying by 1000 and then dividing by 1000 gives the value back unless the product overflows. flashTimer should be a small tick count, though I still need to check what startFlash sets it to. The colour thresholds at 40 and 20 and the bar geometry are untouched.

Since this is meant to change no behaviour, tests should pin these down:
- A loaded level's directional tile takes the stored byte as its facing, and restarting returns it to that value.
- fire and stepping use the current facing to choose the neighbouring cell.
- getFrameImage picks the same FrameSet block as before for each of 1 to 4, and index 0 for other values.
- The bar width equals flashTimer / 3.
- isActive reflects setActive.